The BMI classification in the home screen hard-codes the underweight and normal cutoffs as bare numbers, even though the class already defines named bounds for the normal range. The two can drift apart. The classification should follow the named bounds so there is a single source of truth.

BMI_CLASSIFY compares the value against literal 18.5 and 25 to pick the underweight and healthy bands. It sets the text colour, the drawable and the summary string for each band. The doc comment claims these are the same bounds as LEAST_BMI_NORMA and MOST_BMI_NORMA, but nothing enforces that. If someone changes one of the constants, the classifier silently keeps the old cutoffs. I'll compare against LEAST_BMI_NORMA and MOST_BMI_NORMA directly and keep the strict less-than, so a boundary value still goes to the higher band. I need to confirm the constants really hold 18.5 and 25. If they differ, behaviour changes, and that should be deliberate.

The third cutoff, below 30, has no named constant that I know of, so I'll leave it alone. I'll reword the comment to say only the first two bounds are the named ones. A test should pin that 18.5 is classified as healthy and 25.0 as overweight, along with values just below each bound.